The DTO-to-domain mappers don't agree on the name of their mapping entry point. Some override `convert` and others still override or call `map`. Every mapper and every call site should use `convert` consistently, so the converter contract reads uniformly and compiles against one method name.

Right now `MenuItemDtoMapper` overrides `map(model: MenuItemDto)`, and its helpers call `imageDtoMapper.map` and `backgroundDtoMapper.map`. Other mappers such as `SectionLineupMapper` and `SectionMapper` already override `convert` but still call `.map` on their injected converters. `LiveLineupItemMapper` overrides `map` as well. The mix probably comes from the shared converter contract using `convert` as its method. I'm renaming the override in `MenuItemDtoMapper` to `convert` and switching each delegated call to `.convert`. I'm not adding a `map` alias, because a second name would keep the inconsistency alive.

The behaviour has to stay identical. `mapImage` still runs its null check and logging in both the no-image case and the null-result case. `mapBackground` still returns null early. The positional argument order for `BrowseMenuItem` stays the same. Any remaining `.map` calls on converters elsewhere also need renaming, though I need to leave Kotlin collection `.map` calls alone. Tests should pin down that `convert` produces the same `BrowseMenuItem` as before, with and without an image or background, and any tests that mock `map` need updating.